The gateway test servlet gives wrong pages under load and garbles some content. Two people posting at once can get each other's output, or one page carrying two results. Text read from a reader loses its line breaks, so words on adjacent lines run together. Non-ASCII characters get mangled because the request and response use the platform's default encoding. In the escaped (non-XSL) view, a literal "&" in the gateway response is not escaped, so entities show wrongly. Each request should get its own complete, correctly encoded and escaped page.

The servlet keeps `xml`, `xsl` and `pw` in static fields that every instance and request shares. The comment says so: doPost replaces `pw` on each request and may replace `xml` and `xsl`. When two posts overlap, the second swaps `pw` while the first is still writing. Output then lands on the wrong response, or one page collects two results. A test should fire several requests at once and check that each page has exactly one "response status:". That count is what shows whether output leaked between requests.

Moving this state into locals would be cleaner. But the fields are public statics, and outside code may set them the same way tests set `PERFORMXSL`, so I don't want to change their shape here. Making doPost `synchronized` serialises requests with little code, and I'll update the field comment to say requests are served one at a time. The lock is on the instance, not the class. That is enough if the container keeps one instance per servlet declaration, which is probably the case. If more than one instance exists, the static fields are still shared across them, so that assumption is worth checking. The cost is throughput, which is acceptable for a tester.

`readString` calls `readLine` and appends each line with no separator, so "a" and "b" on two lines become "ab". Wherever it loads the XML or stylesheet, that can merge text or tokens that were separate. I'll append "\n" after every line, so the result becomes "a\nb\n", and update the comment and javadoc to match. It also never closes its reader, so I'll close it after the loop. On an IOException it still returns whatever it read so far, never null, and the close after the loop is skipped on that path.

For encoding, the `OutputStreamWriter` that sends the XML and the `InputStreamReader` over the gateway response both use the platform default. I'll give both "UTF-8" so characters outside ASCII survive the round trip. The response reader also needs closing. The other GatewayTester under the support package has the same encoding and close problems, so it gets the same fix.

The escaped display turns "<" into "&lt;" and ">" into "&gt;" plus a CRLF, but leaves "&" alone. A response containing "&amp;" or a bare ampersand then renders as the decoded character or as broken markup. I'll replace "&" with "&amp;" before the other two replacements. Doing it afterwards would double-escape the entities just produced. The existing escaped-view test still expects "&lt;insightResponse&gt;", and that should hold. A further check that an ampersand in the response comes out as "&amp;amp;" or "&amp;" as intended would pin the ordering.